The callback dispatcher that handles activity results, refresh, tab setup and similar callbacks no longer lines up with the rest of the app. It refers to form binding views by names the layouts no longer use (`subtitleText`, `titleText`). It implements a mapping interface that is being dropped for the AndroidX `Function` type. It starts the contact picker through an unclear `a` call instead of the launcher's normal `launch` method. The dispatcher needs to match the current names so the project builds again. On the business KYC screen, a chosen value must still appear in the right field and turn black. The phone-number picker must still open.

Right now the dispatcher switches on `kind` and casts `owner` to whatever activity that branch handles. On the KYC business branches it reads the activity's binding, throws via `Intrinsics.throwUninitializedPropertyAccessException("binding")` if it is null, then writes the returned string into `formScreenBinding4.subtitleText` or `formScreenBinding43.titleText` and sets the color to `R.color.black`. The electric branch builds an `ACTION_PICK` intent with the `vnd.android.cursor.dir/phone_v2` type and passes it to `electricType1Activity.intentLauncher.a(...)`, catching and printing any exception. The KYC activity and `ElectricType6Activity` now address those form views as `titleReg1`, `titleReg` and `titleReg2`, so this dispatcher is probably the remaining caller still using the old field names.

I'll keep each branch's logic as it is and only retarget the references. The KYC branches write into `titleReg1` and `titleReg`, matching how the KYC activity's own data-loading callback fills the same fields. I'm not going to rename the local variables `subtitleText` and `titleText`; they are only locals, and keeping them keeps the "turns black once chosen" behaviour easy to follow. The launcher call becomes `launch(intent4)`, the standard `ActivityResultLauncher` entry point. The class should implement `androidx.arch.core.util.Function` instead of `app.functions.Mapper`, and the import changes with it. I still need to check that the dispatcher's mapping method matches `Function.apply` exactly. I also need to check that every place that passed this dispatcher as a `Mapper` now accepts a `Function`.

The null-binding guard stays as it is on both KYC paths, and the picker branch still swallows launch failures. I don't need to handle any new edge cases. A test should do two things. First, pick a business type and an income range on the KYC screen, then check that the text lands in the `titleReg1` and `titleReg` views in black and that the button state updates. Second, trigger the electric phone picker and check that an `ACTION_PICK` intent with the phone MIME type goes through the launcher.